The static hand-off fields that pass one saved entry between screens are misnamed. SeePictureActivity.seePictureList, SeeVideoActivity.seeVideoList and PreserveActivity.preserveList each hold a single PictureBean, one note, yet their names suggest a collection. That is confusing next to the code that really handles lists, such as the stored List<PictureBean> and getPhonePhotoBeans(), and it misleads anyone setting these fields before starting an activity. The fields should be named for what they carry: one note. Behaviour must stay exactly the same, and every caller, test and doc comment must use the new names.

In SeePictureActivity, the public static seePictureList is a single PictureBean. initView reads its title, creation time and content into the text views and passes its getPhonePhotoBeans() to the banner adapter. The note button copies it into PreserveActivity.preserveList and starts the edit screen. The delete button loads the stored List<PictureBean> through SPUtil and removes every entry whose content equals this bean's content. In that loop, pictureBeanList is a real list and seePictureList is not, so the name sits badly beside it. The class Javadoc repeats the misleading name.

Renaming is the fix. Changing the fields to hold lists would alter the contract for no gain, since each screen only ever shows one entry. Wrapping the hand-off in intent extras would be a separate, larger change to how these activities get their data. So I am renaming seePictureList to seePictureNote, seeVideoList to seeVideoNote and preserveList to preserveNote. I pick "Note" because the screens treat each entry as a note, as the ivSeePictureNote button and the notes test suggest. "Bean" would only repeat the type.

These are public static fields, so every writer and reader has to move together. In this file that means the field declaration, its Javadoc, the four reads in initView, the hand-off to PreserveActivity and the delete comparison. Elsewhere it means SeeVideoActivity's field, its reads and its hand-off, and PreserveActivity's field, its class doc and the comment about copying items. The places that clear preserveList to null before a create also need updating, which includes EditPictureSaveCallback and EditVideoActivity, and the test's static assignments and asserts must follow. Any other references probably turn up as compile errors, so I'll search the project for the old names rather than trust my memory. Nothing else changes: matching by content text, the maxCount values of 3 and 1, and finish() after starting the edit screen all stay as they are.

No new behaviour needs testing. The existing tests should pass unchanged apart from the field names. One opens a picture note and checks the title, the date, the content, a banner count of 2 and both URLs read through seePictureNote. Another deletes an entry through SeePictureActivity and SeeVideoActivity and checks that adjacent entries with the same content are also removed. Both keep pinning down that the rename does not alter how a note is handed over, displayed or deleted.